The draw mapper is hard to read and maintain. Its null checks, list helpers, string splitting and joining all call library functions by short, unclear names such as `e`, `d`, `g`, `b`, `p`, `W` and `k0`. Some calls also pass extra trailing mask arguments, and the null-entity placeholder is built from nulls plus a magic mask, 991, instead of real values. Please rewrite these calls using the library functions' descriptive names and explicit arguments. Mapping behaviour must stay exactly the same. The other mapper files (stats, prize, ticket) should be cleaned up the same way, so the data layer reads consistently.

Today every function in `DrawMapperKt` validates its arguments through `Intrinsics.e` and `Intrinsics.d` and builds lists through `CollectionsKt.g`, `b`, `p` and `W`. Splitting goes through `StringsKt.k0` with six arguments, ending in `6, null`. Joining goes through `joinToString$default` with a trailing `30, null`. In the else branch of `toDraw`, a null entity becomes a `Draw` whose string and list arguments are passed as null. The constructor receives 991 so it fills those fields in with its own defaults. None of this is wrong at runtime, but a reader has to work out what each call does, and the integer masks hide which arguments are really in play.

The fix is to call the same library behaviour by its public names, with every argument written out. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. `g` becomes `emptyList`, `b` becomes `listOf`, `p` becomes `collectionSizeOrDefault`, `W` becomes `sorted`, and `k0` becomes `split`.

For the calls that carried masks, I write out the values the mask left to defaults. A split mask of 6 leaves `ignoreCase` and `limit` at their defaults, so I pass `false, 0` explicitly. A join mask of 30 leaves prefix, postfix, limit and truncation text at their defaults, so I pass `"", "", -1, "..."` along with the separator and the formatter instance. Because each argument is spelled out, a reader no longer has to decode the masks.

The placeholder needs the most care. Mask 991 leaves every constructor argument except `lottery` at its default; the comment already says "only the lottery set". Replacing it means passing real values: 0 for the id, empty strings for date and time, `emptyList()` for both number lists, `false`, `"None"` for the colour, and 0 for columns and wagers. I still need to check these against the defaults `Draw` declares, because that is what 991 used to pick up. The key invariant is that the id stays 0, since `asList` relies on `getId() == 0` to return an empty list. I could instead add a named factory on `Draw` for the placeholder. Inlining the values keeps the change local to this mapper, so I leave `Draw` alone.

The other mapper files use the same style and get the same treatment. `StatsMapperKt` and `PrizeMapperKt` replace `e`/`d`, `p`, `X` and `ComparisonsKt.a` with `sortedWith` and `compareValues`. `TicketMapper` swaps `split$default` for the four-argument `split`. I also need to check that this `split` overload and this `joinToString` overload are available from Java with these signatures, because the call sites compile against them directly. The remaining files in the data layer probably need the same sweep, so I should search for any leftover `$default` calls or single-letter `CollectionsKt`/`StringsKt` calls.

Tests should pin the behaviour so the rename cannot drift. `asList(toDraw(null, lottery))` must be empty, and the placeholder must carry the given lottery. A `RemoteDraw` with numbers such as [5, 12, 40] must produce "5 12 40" in the entity, and `toDraw` must split that back into integers. Numbers must come back sorted for Joker, Lotto and Extra5, and in their original order for other lotteries. Bonus text must be ignored when `getBonusNumCount()` is 0. `toHumanDate` must return "" on an exception. For prizes, the order must stay ascending after switching to `sortedWith`.